The PIV departure and arrival mappers no longer compile. They build PivUi, PivDetailHallPlatform and FilterPiv using argument names those UI models no longer have, and they call the days-left date helper as a free function rather than in its current form. The mapping code needs to use the models' current property names so the station departures board, the platform/hall details and the category filters build again. Every field must get exactly the value it gets today, because the screens and filters depend on that data and their behaviour should not change.

This file turns PivServices into PivUi for departures and arrivals. Along the way it builds a PivDetailHallPlatform with toHallPlatform and a FilterPiv with toFilterType. Every call passes named arguments such as hours, day, scheduledTime, trackDetails, codeColorBackground, isDepart, trainPlacee and subStatusInfo on PivUi. FilterPiv gets typeIdCategory, type, title, proconstNumber, icon and priority. The hall platform gets hallText, trackValue, hasMarker and hallOrTrack. getRelativeDateLabel computes daysBetween by calling getDaysLeft(date).

The UI model classes have moved to new property names. The view model already builds FilterPiv with commercialName and sorts by positionCategory, so that rename is certain. PivUi and PivDetailHallPlatform have probably been renamed the same way in their own files, and I still need to check their declarations. Named arguments make the old names a hard compile error, so every constructor call here has to switch over. I'm keeping named arguments rather than going positional. These constructors take dozens of parameters, several share a type (Strings, Ints, Booleans), and order-based passing would quietly swap values.

Most of the work is a one-to-one substitution, and each source expression stays exactly as it is. hours goes to time, day to date, scheduledTime to departureDateTime, delay to timeDelayed, and trackDetails to hallPlatform. The three "DayPlannerOrGare" cancellation flags become isTrainCancelled, isStationCancelled and isBusCancelled. isDepart becomes isDeparture, and the prolongation pair becomes isDepartureProlongation and isArrivalProlongation. Some pairings look odd, but I'm carrying them over unchanged. imgTrainLetter receives trainLine, voieNumber receives platform.track, departureDateTime receives scheduledTime even on the arrival path, and stationName receives the exceptionOldGareDepart result for departures. The old date argument, the relative label, moves to dayLabel, and date now carries the raw day. That swap is easy to get wrong, so I'll check it twice. In FilterPiv, proconstNumber maps to trainLine and subtitle to trackedName. toFilterType still passes null for the car category and Color.White in its last two branches.

The days-left helper is now called as an extension on LocalDate, so daysBetween becomes date.getDaysLeft(). The value is the same. Only the call form changes, so the today/tomorrow label logic behaves as before. I need to confirm the extension's semantics match the old function.

Other call sites need attention too. A journey-stop mapper calls toHallPlatform(this.platform, resources), which matches the two-parameter signature here, so I'm keeping that signature. The default "all" filter in the view model is built with a named first argument and the rest positional. That only works if FilterPiv's parameter order still starts commercialName, category, visualName, trainLine, categoryIcon, colorCode, textColorCode, positionCategory, so I'll check the declaration. Any Compose screens or adapters that read the old PivUi property names will need the same rename, and I'll search for them.

Tests should pin down that the mapping is unchanged. For a departure and an arrival fixture, each PivUi field should carry its expected source value. In particular, date should hold the raw day and dayLabel the relative label, destinationsName should come from the station-name helpers, and isDeparture should be true or false as appropriate. For toHallPlatform, isShowBothPlatform should be true only when the track is active and all three of title, group value and track are non-empty. isShowTrackPlaceHolder should be true when either the track is non-empty or the track is active. For toFilterType, each of the three branches should give the expected positionCategory and textColorCode. getRelativeDateLabel should keep its labels for today, tomorrow and later dates.